The feed screen misreports what happens when you save or share an image. Saving from the long-press sheet says "Successfully saved" before the copy even runs, so a failed copy still reads as a success. Sharing shows a "Preparing to share..." dialog that never closes if the image cannot be loaded or written, and the user gets no message. A long press on a feed image also opens the full-screen viewer when the finger lifts. Failures should say "Failed to save" or "Failed to share" and the dialog should close. A long press should open only the sheet. The shared file should be image.png.

In FeedAdapter the save button in the long-press sheet shows the "Successfully saved in" toast with StatusViewActivity.SOSHELL_DIR first, then calls StatusViewActivity.copy. An IOException is only printed. So a feed item with no file on the phone still reports success. I am moving the success toast to just after the copy returns, and adding a "Failed to save" toast in the catch block. FriendsStatusAdapter has the same save code, so it gets the same fix. ManageDealsStatusTest covers that side: it deletes the file and then expects "Failed to save".

The long-press listener on the image returns false. That leaves the press unconsumed, so lifting the finger also fires the imageView click listener and opens the viewer on top of the sheet. Returning true consumes the press, and the viewer no longer opens. I could instead guard the click listener with a flag, but consuming the event is what the listener's return value exists for, and it keeps the click path unchanged.

Sharing calls MyDialog.fancyDialog and then loads the bitmap through Glide into a custom target. Today that dialog closes only from the delayed runnable in sendToWhatsApp, through MyDialog.dialog. If Glide cannot load the thumbnail, nothing closes it. I am adding onLoadFailed to the target so it dismisses MyDialog.dialog and shows "Failed to share". sendToWhatsApp stamps the watermark and writes the result under external storage in the images folder. When that write fails, it also has to dismiss the dialog and show the same toast, and it should not go on to share a file that does not exist. I am also updating the doc comment so it names image.png instead of image.jpg, probably to match the format the bitmap is encoded in. The comment on the share listener should now list both ways the dialog closes.

In this test, the existing share check reads the watermarked file back, so its path changes to images/image.png. The new part covers three things. First, a long press made of an ACTION_DOWN and an ACTION_UP far later starts no activity, and pressing bs_save on the latest dialog then toasts "Failed to save". Second, with the feed image file for item 1 deleted, a share ends with MyDialog.dialog not showing and a "Failed to share" toast. Third, for item 0, I delete image.png and the images folder and create a plain file named images in its place, so the write fails. That share must also close the dialog and say "Failed to share". I reset ShadowToast before each share so a stale toast cannot satisfy the check. I settle the looper up to five times, because Glide delivers its result asynchronously. I need the imports for MotionEvent, ShadowDialog, MyDialog and assertNull.

Other fixes land alongside this. SearchItemAdapter's divider check compares position against itemCount - itemCount, which is always 0. It should hide the divider on the last item and show it on every other, since recycled holders keep their old visibility. The low-rating path in WebAppsFragmentTest expects "No mail app found" when nothing handles mailto. That code still needs a look.